The city/area selection fragment takes its area list through a static field that newInstance sets. Every instance therefore reads whatever list was passed most recently. If two of these fragments exist together, or the system destroys and recreates one, a fragment can show another city's areas. It can also report the wrong city name when an area is tapped, or fail because the static value is unset after process death. Each fragment should keep its own area list and survive being restored by the system, and existing callers of newInstance should keep working unchanged.

Today newInstance assigns the passed TakeCarAreaListBean to the static mData and builds the fragment with no arguments. When the view is created, the code clears the lists and reads mData.getAreaList(). It sorts entries into AirportList for type 1 and TrainList for type 2, dropping any other type. The two click handlers build an RxAreaBaen, set its city name from mData.getCityName(), and post it as JSON under event code -555. Since mData is shared across all instances, the fragment's content depends on global state. It is also lost if the process is killed and the fragment is rebuilt from saved state.

The fix is to make the data belong to the instance, which in Android means fragment arguments. The bean probably isn't Parcelable or Serializable, and the class already uses Gson to post RxAreaBaen. So I'll serialize the list to a JSON string under a private key constant and put it in the arguments Bundle in newInstance. In the view setup I'll deserialize it into a new instance field, mArea, and read the area list and both city-name lookups from that field. Making the bean Parcelable would mean changing another file, and Gson already serializes RxAreaBaen in this class.

I'll keep the public static mData and keep assigning it. Other code may still read it, and that still needs a look before I remove it. It also serves as a fallback when getArguments() returns null. The fallback isn't perfect: if the arguments exist but the stored string is missing, fromJson gives null and mArea.getAreaList() will throw. Any fragment built through newInstance always has the key, though. A null area list inside the bean would still fail in the loop, as it does now. Both click handlers have to switch to mArea, because otherwise they would quietly keep reading the shared value.

A test should create two fragments with different area lists, in either order, and check that each one fills AirportList and TrainList from its own list. Tapping an item in each should post a -555 event carrying that fragment's own city name. Another test should recreate a fragment from its saved arguments with mData cleared and confirm it still shows the same areas. The type split should also be pinned down: 1 goes to airports, 2 to trains, and anything else is dropped.